The test that chooses a participant photo does the whole gallery step inline: it waits for the picker the screen starts, writes a small JPEG, and hands it back as the result. New tests that also pick a picture, such as changing a conversation cover, need exactly the same step. It should be shared instead of copied, so every photo test picks the same way.

Today choosePhotoAndAwaitItsUpload in ParticipantsTest clicks the neutral "Choose photo" button, then does the gallery work itself. It polls peekNextStartedActivityForResult until an intent appears and asserts it is not null. It writes a 16×16 ARGB_8888 bitmap as JPEG at quality 90 into a temp file and delivers RESULT_OK with that file's Uri. I want that sequence in one place. EventModeTest already holds a similar helper that checks the camera capture intent, so I'll put a static method there that takes the Activity. Its Bitmap, File and FileOutputStream imports move with it, and ParticipantsTest loses the ones it no longer uses.

When ParticipantsTest calls the helper, I also read the "before" snapshot of /users/v1/user/me ahead of the click rather than after the gallery opens. That way the snapshot can't catch an upload that already started, and the later "changed and contains /users/v1/images/u1-" check stays sound. The helper should only open nothing itself: the caller triggers the picker, because the dialog differs per screen.

The chat cover test is the next candidate user. I still need to check whether it can reach the helper, since ChatTest extends ToplinkModeTest rather than EventModeTest. The participant-photo test should keep passing unchanged and still pins down the upload.